In the generated PermissionActivityPermissionsDispatcher, the target-SDK check in onRequestPermissionsResult is written two ways. The camera, location and call cases compare against a bare 23. The read-SD case compares against Build.VERSION_CODES.M and carries a comment explaining that M equals 23. The behaviour is the same, but readers have to confirm that the two spellings match, and the comment exists only to cover the mismatch. All cases should state the pre-Marshmallow threshold the same readable way. The generator and any expected-output fixtures should produce that form too.

Today every permission case in onRequestPermissionsResult guards the same way. If PermissionUtils.getTargetSdkVersion(target) is below the Marshmallow threshold and PermissionUtils.hasSelfPermissions reports the permission missing, the dispatcher calls the matching denied method (deniedCameraPermission, deniedLocationPermission, deniedCallPermission, deniedReadSDPermission) and returns. The shared comment explains this: below target SDK 23, grantResults are ignored and a missing permission is a plain denial, never never-ask-again. Three cases write the bound as the literal 23, and REQUEST_GRANTEDREADSDPERMISSION writes Build.VERSION_CODES.M with a comment noting M is API 23. That inconsistency is the whole problem.

I'll use Build.VERSION_CODES.M everywhere rather than the literal. The named constant says what the threshold means, and Build is evidently already available in this file since the read-SD case uses it. Once every case agrees, the "M is API 23" comment has nothing left to justify, so it goes. The explanatory comment above the camera case still says "below 23", which matches M, so I'll keep it. The comparison stays a strict less-than, so a target SDK of exactly 23 still falls through to the grantResults path as before. Nothing changes at runtime.

This file looks like generated dispatcher output, so the real fix probably belongs in the code generator's template. Whatever template or builder emits the literal 23 needs a look, along with any golden-file fixtures that compare against it, or those tests will break. A test should pin down that generated dispatchers for every permission case emit the Build.VERSION_CODES.M comparison with the strict bound and the hasSelfPermissions check. Behaviour tests should still show a denial, not never-ask-again, when target SDK is below 23 and the permission is absent.